The header continuation actions in app.draratix.actions no longer line up with the colour helper. It now lives in the app.imagecache package and is called as an extension on the hex string. These classes also expose more than they should outside the module. The next button should keep rendering with its configured background and text colours.

ShowNextButtonContinuation imports parseHexColor from the bare imagecache package. It calls it as a top-level function on headerData.nextButtonBackgroundColor and headerData.textColor, then hands the results to showNextButton together with the width and height, which are not scaled. The helper is now reached as app.imagecache.parseHexColor and used as a receiver extension on String, so the import and both call sites need to move to that form. The button colours in WebTrafficHeader are non-null Strings, so calling it on the value directly is fine. The presenter and controller types it touches are internal, so the class should be internal too. A public class with a public constructor taking an internal controller type would probably not compile anyway.

The same update applies to the finish-button, close-button and reset actions, which call the helper the same way. A test should confirm that default header data produces a next button with the parsed "4CAF50" background and "FFFFFF" text colour at 80 by 32.